The Yogas screen starts a background job with a progress dialog when it is created. If the user leaves or the activity is recreated, for example on rotation, before the job finishes, the job keeps running and its dialog can outlive the activity, leaking the window or crashing. The job should stop and its dialog should close when the activity is destroyed.

At the end of onCreate the activity fires off new hello().execute() and keeps no reference to the task. The comment there says recreating the activity builds a fresh instance, so every rotation starts another task while the old one carries on against a dead activity. The task holds a progress dialog, probably shown in onPreExecute and dismissed when the task finishes. If the activity is destroyed first, the dialog is still attached to a window that no longer exists.

I'll store the task in a field and override onDestroy to cancel it and dismiss its dialog if that dialog is still showing. I pass false to cancel rather than interrupting, because the work in doinBack probably isn't written to handle interruption. Cancelling is enough to keep onPostExecute from running. I dismiss the dialog by hand because the task's own cleanup won't run after a cancel. I also guard against a null task and a null dialog, since the activity could be destroyed before the dialog exists. I still need to check that dialog is a field of hello that the activity can reach. A test should rotate or finish the activity while the task is running, then confirm there is no leaked-window error and no UI update afterward.